The shared response categories and the request-description class have been reworked elsewhere in the project. The request description now exposes its request type, path, request body, query map and finish screen as plain properties. The response categories are renamed and regrouped. The link repository still uses the old accessors and the old category names, so it no longer fits. It has to follow the new model while keeping its behaviour. A successful response, or one with no content, returns the parsed body. A warning returns an error with the server messages and the response code. Anything else returns an error with the messages only.

Right now the link request flow calls `services.getRequestType()`, `getPath()`, `getRequest()`, `getQueryMap()` and `getFinishScreen()`. It chooses POST or GET from the request type, then parses the body with Gson into `LinkDataResponse` and switches on `apiResponse.responseType`. SUCCESS emits the body. ERROR and INFO emit a `BaseThrowable` built from the finish screen, the messages, a literal `false` and the response code. SERVERERROR still emits the body as a success. The else branch emits a `BaseThrowable` with the messages only. Because the service class and `ResponseType` have changed underneath this code, both the accessors and the case labels are out of date.

The mapping I'm using is: OK stands in for SUCCESS, WARNING takes over the branch that carries the response code, and NO_CONTENT keeps the quirk of handing back the parsed body as a success. For the `BaseThrowable` call I'll pass `responseCode` as a named argument and drop the positional `false`. Named argument syntax only works when calling a Kotlin function or constructor, so if that parameter really is gone I'd be relying on it having a default, probably `false`. I still need to confirm that default so the flag doesn't change. The catch block that wraps non-`BaseThrowable` failures only needs the finish-screen property.

I'm not sure about one edge case. INFO used to be an error that carried the response code, and after this change it only keeps that treatment if it was folded into WARNING. If not, such responses fall to the else branch and lose the code. I need to check how the old values map onto the new ones. The comment about an empty "null" body failing on the cast stays as it is. Tests should check each category's emitted result, that the response code is present only for WARNING, and that a non-`BaseThrowable` exception turns into an error that still carries the finish screen.